The channel system message helpers (mark-as-read for a channel and delete-by-channel) still call the context's older bulk `updateAll`/`deleteAll` methods. Other tables now use plain `update`/`delete`. These helpers should use the same calls and still return the number of affected rows.

Today the mark-read helper in DBChannelSystemMessage builds a selection from channelId plus a second argument of "1". It sets readStatus to "1" and passes everything to ManagedObjectContext.updateAll, returning the row count. deleteByChannel selects on "channelId=?" and calls ManagedObjectContext.deleteAll. DBChannelPost and the new factory classes already go through ManagedObjectContext.update and ManagedObjectContext.delete with the same table, values, selection and arguments. So the static bulk API is probably being unified under those two names. Whether updateAll and deleteAll keep existing still needs a look.

I'll switch both calls to update and delete and keep the arguments and int return untouched. I won't keep the old names as aliases, because two names for one operation is exactly what is being cleaned up. Any remaining callers of the old names elsewhere still need checking.

Tests should pin these down:
- Marking read flips only the given channel's rows and returns their count.
- Deleting by channel leaves other channels' rows alone.
- Both return zero when the channel has no matching rows.